The sortable tree wrapper forwards structure-change events from the wrapped model with the wrong source, and it can leave a stale "needs reordering" state after a full resort. Listeners should always see events sourced from the sorting model, and a resort should leave no pending reorder behind.

Right now the listener's treeStructureChanged passes the incoming event from the underlying treetable straight to postTreeStructureChanged. So listeners of this sorted model receive an event whose source and path come from the wrapped model. The other handlers run events through convertTreeEvent first. I'll do the same here. After the resort in the block that rebuilds the maps and posts a structure change, needsResorting is cleared but needsReordering is not. A reorder request can then linger and fire again needlessly. Clearing both there fixes that.

In the path where postTreeStructureChanged builds a root event because tme is null, the nodeChildIndexMaps == null branch still calls convertTreeEvent(tme) on that null. It needs a tme != null guard so the built root event survives. convertTreeEvent may return null; treeStructureChanged now passes that result on, and it should reach the tme == null branch that builds a root event. That needs a look. A test should check the event source for structure changes, that a null input yields a root event, and that needsReordering is false after a resort.